The quote sheet on the text clock screen needs its click handling reworked. Bold, italic and underline should combine correctly on the quote and be remembered. Alignment and the font type, size and style popups should work from the sheet. The reworked handler refers to the sheet's controls by role: bold, italic and underline buttons, the three alignment buttons, the font-type label, and the view the popups are placed by. The sheet's binding currently exposes only positional names like "first format button", so the handler cannot reach them.

Today QuoteSheetBinding takes its views as constructor parameters with positional names. These are firstFormatButton through thirdFormatButton, firstStyleButton through thirdStyleButton, and alignLeftButton, alignCenterButton and alignRightButton. It also looks up tvFontName, tvTextSize and tvFontStyle by id from rootView. The click listener is being rewritten around a dialogBinding and an action code. It asks for boldButton, italicButton, underlineButton, alignleft, aligncenter, alignright, fontNameText and fontAnchor, and none of those exist on the binding.

I could rename the existing fields, but other code probably still uses the positional names, and I'd rather not chase every caller. I could also make the listener use the positional names directly, but then it would read as "first format button" where it means bold. So I'm adding final role-named fields that point at the same view instances, assigned in the constructor after the existing ones. No new views are created and no state is duplicated. The mapping is first/second/third format to bold/italic/underline, the alignment buttons to their lowercase aliases, and firstStyleButton to fontAnchor.

One mapping needs care. fontNameText is bound to tvFontStyle, not tvFontName. That matches "the font-type label" as the listener uses it, but I still need to check it against the layout. tvFontStyle comes from findViewById, so the alias can be null in the same cases the original can. A test should check that each alias is the same instance as its positional field, and that clicking the bold alias toggles bold on the quote.